ShaderTextStyle is hard to read and maintain because it is written against opaque single-letter types and helpers (jr, vc2, af0, h81.x, x53.b, a90.E). Nobody can tell from the code that it holds a brush, a size state and a derived shader. It should be expressed in terms of the real Compose and text APIs it depends on, with behaviour unchanged: alpha applied first, then the shader for the current size.

Right now ShaderTextStyle takes a brush of type jr and an alpha. It keeps a color field built with h81.x around a w33 wrapping the constant 9205357640488583168L, and a shader field built with x53.b from a ny1 lambda. updateDrawState calls a90.E on the paint with alpha, then casts shader's value to Shader and sets it. From how these are used, they are probably a snapshot mutableStateOf holding a boxed Size, derivedStateOf, ShaderBrush and the TextPaint alpha extension. So I am mapping each one to its named API: ShaderBrush for the brush, MutableState and mutableStateOf with structuralEqualityPolicy for color, State and derivedStateOf for shader, and AndroidTextPaint_androidKt.setAlpha. The constant goes through Sizes.box instead of w33. I am keeping ny1 as it is for now, because it holds the shader-building logic and renaming it would widen this change. The same kind of cleanup is happening in FloatPropertySetter, which moves to Function1, Function0 and GraphicsLayerScope.

The cast to Shader stays, and so does the ordering. If the size is still unspecified, the derived shader is probably null, so the paint's shader should end up null. I want a Robolectric test for this. With alpha 0.5 the paint alpha should be 128, and before any size is set the paint should have no shader. After I set color to Size(30, 10), updateDrawState should install exactly the brush's shader, and createShader should have been called once with that size.